MineFragment still imports the old framework packages for ContentLayout, ResponseCallback, JsonObject and RequestParams, and it overrides setListener. The shared base fragment and libraries now use new package locations and a renamed listener hook, so the fragment no longer compiles or wires its click listeners. It needs to follow the current API.

Right now MineFragment takes ContentLayout, ResponseCallback, JsonObject and RequestParams from the frame.base and frame.net packages. It overrides setListener() to attach click handlers to settingIcon, messageIcon, headImage and the other views. The other fragments, including CouponFragment and BookingFragment, are moving the same four types to their new homes. ContentLayout goes to j.n.a.i, ResponseCallback to lib.frame.net.callback, JsonObject to app.common.json.model and RequestParams to lib.frame.net.json. They also rename the override to setListeners(). MineFragment has to match. Otherwise its @Override fails against BaseFragment, and its listeners probably never get attached. I only change the imports and the method name. The body stays the same.

I am leaving the ListDialog and OnItemSelectListener imports from frame.widget alone. BookingFragment keeps its frame.widget.dialog.DialogHelper import but moves LoadingDialog to lib.frame.ui.dialog, so these imports still need a look in case they moved as well. BookingFragment renames the listener callbacks to onSelectWithAmount and onSelectWithoutAmount. If MineFragment implements OnItemSelectListener anywhere, those method names need checking too. A build plus a quick tap on the settings, message and avatar views is enough to confirm the wiring.